The SMS conversation for an alarm host shows messages the app sent to other numbers, because every locally recorded sent message is mixed into whichever host is open. "Delete host SMS" is also too broad: it clears the app's whole record of sent messages, so other hosts lose their history. Each conversation should list only what was exchanged with that host's number, and deleting a host's SMS should remove only that host's messages. The outbox address has a stray trailing space that should go, and sending must not crash on a device with no active SIM subscription.

Right now `getAllMessage` reads the provider rows that match the caller's selection and then adds every row of the local sent table through `queryAllSentSms()`. It does not check who those rows went to. The comment above it says this plainly, and that is why a conversation picks up messages sent elsewhere. The delete path has the same flaw. It deletes provider messages with a selection on the number, then calls `deleteAllSentSms()`, which empties the local table completely. Both places need to limit the local rows to one number.

I'm adding a small private static helper, `querySentSms(phoneNumber)`. It walks `queryAllSentSms()` and keeps the rows whose number matches, using `PhoneNumberUtils.compare`. I could filter in SQL on the stored number column instead, but an exact string match is fragile. Numbers reach this code in different shapes, such as spaces and brackets from contacts (the host-add tests use "555 1234" and "(021) 5550100"), and a host number may have been typed differently from the recipient recorded at send time. The loose comparison deals with that formatting. The local table is small, so filtering in Java costs nothing noticeable.

For this, `getAllMessage` needs the number, so it gains a `phoneNumber` parameter and the caller that builds the selection passes it on. The sort by date and its comment stay as they are: dates are still compared as strings, and that is only chronological while all dates have the same digit count. On deletion I use the same helper and remove each matching row by id through `DatabaseTool.getInstance().delById(MySmsMessage.TABLENAME, ...)`. I then call `DatabaseTool.close()` once at the end, the same open-use-close pattern the rest of the code follows. One thing I still need to check is how callers behave when they pass a null number. `PhoneNumberUtils.compare` against null probably matches nothing, so such a conversation would no longer pull in local sent rows.

There are two small fixes in the same file. `SMS_OUTBOX_URI` is "content://sms/outbox " with a trailing space, which makes `Uri.parse` produce a wrong URI for anything that uses the outbox. The subscription lookup calls `list.size()` on the result of `getActiveSubscriptionInfoList()`. That result can be null, or empty when no SIM is active, so the null case throws. When the list is null or empty I return the default `smsManager` without binding it to a subscription. The existing choice stays: index 1 or 0 when there are two subscriptions, depending on `SysData.isUseCard2SendSms()`, otherwise the first one.

Nothing else in this file needs to change for this. Other call sites of `deleteAllSentSms()` and `queryAllSentSms()` keep their meaning, since a full wipe or full listing is still correct where it is meant.

The tests should pin down both behaviours. For the conversation, send a message to an unrelated number, then arm the host and open its conversation: only the host's messages should appear, with nothing sent to the other number. For deletion, leave two local sent rows, one to the host and one to another number. After "Delete host SMS" exactly one row should remain, and it should be the one to the other number. That replaces the old expectation that the table ends up empty.